The language picker dialog keeps its language codes and display names in raw, untyped lists, and so does the local list of available locales. This brings unchecked-type warnings at build time, and every read from these lists needs a manual cast to String or CharSequence. The lists should carry their element types, so the compiler checks what goes in and comes out and the casts go away. The dialog should behave exactly as it does now.

Right now `languageCodes` and `languageNames` are declared as raw `ArrayList`, even though they are assigned `new ArrayList<String>()`. `localeList` is also raw, built from `DateFormat.getAvailableLocales()`. Because the fields are raw, the adapter has to cast. It uses `(CharSequence) languageNames.get(position)` when setting the radio button text, and `(String) languageCodes.get(index)` in `onLanguageClicked`. The `equals(selectedLanguage)` check works on the raw element without a cast. The comment above says the two lists are parallel and that the adapter relies on this, so both lists should get the same element type.

I'll declare both fields as `ArrayList<String>` and `localeList` as `ArrayList<Locale>`. The assignments can then use the diamond operator, and the two casts in the adapter go away. Nothing changes at runtime, because generics are erased and the elements were already strings.

The fields are public, so any other code that assigns them raw or puts non-String values into them would now fail to compile or show warnings. That is probably fine, but callers still need a look. The substring checks against the list's string form are left as they are.

A test is hardly needed beyond a clean compile with no unchecked warnings in this file. If one is written, it should check that the rows still show the same names in the same order, and that clicking a row stores the matching code in `selectedLanguage`.